The home-page test helpers can put the emulated device offline or on Wi-Fi, but not on mobile data. The video features warn before playing on mobile data, both a web video row that opens full screen and the inline player. Tests need to drive that case and check the warning, the continue path and the cancel path. The simulated connection should also report its type name the way a real device does.

Right now `online()` in HomeTests sets the active network to a connected `ShadowNetworkInfo` built inline with `TYPE_WIFI`, and `offline()` sets it to null. Nothing can put the device on mobile data. I'm adding `mobile()` next to `online()`. Both build the same connected info and differ only in type, so I'll move the building into a private helper that takes the type constant and a name. `ShadowNetworkInfo.newInstance` doesn't set `mTypeName`, so `getTypeName()` on the fake info probably returns nothing useful. The app's network check, or the video library's, may compare type names such as "WIFI" or "MOBILE" rather than type ints. I'll set that field with `ReflectionHelpers.setField` so the info names its type as a device's does. Whether the app reads the name or the int still needs a look, and filling in both covers either case.

The new video tests depend on this. On mobile data, tapping play should bring up a warning dialog, and nothing should start until "continue" is tapped. Cancel should leave the start icon unchanged. On Wi-Fi, playback should start right away with no dialog. Existing callers of `online()` should still get a connected Wi-Fi network, now with the type name filled in.